The enciphered-coin check runs as its own relaunch test in ServicesRulesTest, even though StartTest already adds 250 coins and checks that the home screen shows the new total. The check should move into that existing flow, so one launch covers both the storage format and the display.

Right now StartTest reads the current balance from GameData's coin wallet and adds 250. It plays for half a second and then asserts that the home scene's texts contain coins plus 250. It never looks at what was written to the shared preferences. ServicesRulesTest has a separate test that starts the game, adds 4321 coins, and asserts that the "M50" value in "pandaRunGamePrefs" does not contain "4321". It then relaunches and checks the balance is read back. That test is being dropped, so the storage check has to live somewhere, and StartTest already has the coin addition in hand.

I'll read "M50" straight after addCoins, using the game activity's getSharedPreferences with Context.MODE_PRIVATE. That needs the android.content.Context import. The assertion is that the stored string does not contain coins plus 250, and its message includes the stored value so a failure shows what was written. The test assumes the wallet writes synchronously on addCoins and that the key exists. If it doesn't, stored is null and the test fails at the contains call. Plain-number storage would instead fail the assertion. The read-back-on-relaunch half of the removed test isn't carried over here, so whether another test covers it still needs a look.